When I pull to refresh on the upcoming events screen with a connection, the cached list is wiped first. If the reload fails or returns slowly, the list goes empty, even though stale rows should still drop out once a fresh answer arrives. Cached events should stay visible until the new server response replaces them.

Today onRefresh calls mRealmDBUtility.deleteSingleTable(UpComingEventsModel.class) as soon as the network check passes, then calls loadData. The table is therefore empty for the whole request. A failed or error response leaves nothing to show, and anything observing the results probably sees an empty list in the meantime. The clearing only has to happen once a response body is in hand. So I move it into the async transaction in loadData, calling realm.delete(UpComingEventsModel.class) just before copyToRealmOrUpdate(response.body()). The delete and the write then commit together, and stale rows disappear only when their replacement lands.

I keep the delete alongside copyToRealmOrUpdate, because an upsert alone would leave rows the server dropped. The same pattern goes into the notification, event info and feed screens. In the feed, only the first page clears the table. A test should check that a failed refresh keeps the cached events and that a successful one removes rows missing from the response.